In the QR-code accreditation fragment, the field that decides whether a freshly loaded QR code should show the "updated" status is called `flag`. The name says nothing about its purpose. It should be renamed so its meaning is clear to anyone maintaining the refresh logic, with behavior unchanged.

Right now a `Boolean` field named `flag` starts as false. The comment above it says that after the first load it becomes true, and from then on any newly fetched QR code shows "已更新". In the image-handling path the code calls `updateStatus()` only when `flag` is true, sets it to true, and then restarts the 120-second countdown through `authCount(120)`. The logic is fine; the name just hides what the field tracks, which is whether a QR code has already been displayed once. I'll rename it to `mQrShown`, which also matches the `m`-prefix convention the other fields use.

This is purely a rename, so the initial value, the ordering of the check, the assignment and the countdown call all stay the same. The field is private, so the only references should be in this class, and I'll still search the file for any other use of `flag`. The existing comment already describes the field correctly and can stay. A test only needs to confirm that the first QR load does not trigger `updateStatus()` and that later loads do.